Calling observeOn on one observable writes the scheduler onto that source. A second observeOn chain on the same source then throws IllegalArgumentException, even with the same scheduler. Disposing one observeOn subscription also disposes the source, cutting off every other subscriber, including direct ones. Each observeOn chain should get its own scheduler and its own subscription, so independent consumers of a shared observable don't interfere.

Right now observeOn checks this.scheduler, sets it on the receiver, and returns a new observable. Its accept callback reads the scheduler back from the source through getScheduler(Observable.this) when each value arrives. So the first observeOn claims the source. Any later observeOn on the same source fails the null check. A later scheduler change would even redirect values already in flight. The dispose hook of the returned observable calls Observable.this.dispose(), which clears every upstream subscriber, not just the one this chain added. Map and subscribeOn results built after an earlier observeOn may also be affected by the claimed scheduler. I still need to check how they carry it.

I'll capture the scheduler parameter as final and use it directly in accept. The receiver stays untouched, and the scheduler lives on the returned observable. Calling observeOn again on that returned observable should still throw. Each subscribe through the chain adds the Disposable from Observable.this.subscribe to a CopyOnWriteArrayList, and the dispose hook ends only those. The concurrent list fits because subscribe and dispose can race across io threads. The test should check three things. Two observeOn chains on one source both receive "a". Disposing the first still lets a direct subscriber see "b". Map and subscribeOn results taken after an observeOn on their source can each take their own observeOn and deliver.